The augmented image node wires its asynchronous model-loading callbacks as inline lambdas, unlike the image-attach step, which already uses a standalone listener class. The callback that stores the loaded renderable and the handler that logs load failures should also live outside the node as standalone, reusable callback objects. How the node behaves should stay the same.

Right now the constructor builds a ModelRenderable from fileName plus "_model.sfb" and hands thenAccept a lambda that assigns the result to the node's renderable field. When the future is not yet done, the image-setup path chains CompletableFuture.allOf(renderableFuture) into a listeners.ImageAttachListener. It then attaches an exceptionally lambda that logs "Exception loading" under the tag "AugmentedImageNode" and returns null. After that it sets the anchor from the image's center pose. I want both lambdas replaced by named callback classes, called a_2 and b_2. Those names are unclear, so I keep their use narrow.

The store callback needs the node, so I construct it with this. Because it sits in com.google.ar.sceneform.rendering, writing renderable from there probably needs a setter or wider field access, and I still need to check that. The failure handler holds no state, so one shared static instance, b_2.h, is enough. It must still log the same way and return null so the chain ends cleanly. The Log import then drops out of this file. A test should check that renderable is set once loading completes, and that a failed load is logged without the exception being rethrown to the caller.